The card column content lambda in `MusetteCardColumnContent` passes its arguments to `MusetteCardView.CardContent` in the wrong order, so the content call does not line up with what `CardContent` expects, and the card body may fail to build or render. Both branches need to call it correctly, and leftover unused state should go.

In `invoke`, both the mode-0 branch and the default branch work out `changed` from `(intValue & 0x11) != 16`, cast the composer to `ComposerImpl`, and either call `musetteCardView.CardContent(0, impl)` or call `impl.skipToGroupEnd()`. `CardContent` probably takes the composer first and the int flags second, so the current argument order is wrong. I need to confirm that signature in `MusetteCardView` before relying on it. Each branch also sets a local `initialState` from `MusetteCardView.INITIAL_STATE` that nothing reads.

The fix is to call `CardContent(impl, 0)` in both branches rather than reorder the parameters in `MusetteCardView`, since other callers may depend on its current signature. I will also drop the dead `initialState` locals. The `shouldExecute` and `skipToGroupEnd` logic and the bit-mask comment stay as they are. A test should cover both modes. When `shouldExecute` returns true, `CardContent` should be called with the composer and 0. When it returns false, only `skipToGroupEnd` should run. For example, `intValue` 0x10 should skip, and 0x11 should render.